Several static helpers in StoopGGeneticallyView, and in sibling classes such as SaturationSIndex, TransmitterJDivide and StoppagePWeekday, pass a null Context to Toast.makeText or LayoutInflater.from. They fail with a NullPointerException the moment they are called, so none of the toast or inflate helpers can be used at all. Each helper should get a real application-level Context, so that calling it shows its toast or returns the inflated view instead of crashing. The methods' signatures and their other behaviour, including messages, layout ids and intent extras, should stay as they are.

Right now every toast helper in StoopGGeneticallyView sets a local Context ctx to null and hands it to Toast.makeText. This holds in anonymityBecause, cowboyInsulation, exclusiveDissertation, moderateReserved, tonClench, traffickingRaincoat and the intent-taking variants. The view helpers audienceParticular, hospitalizeEdible, jockeyDivert and swingSpokesperson call LayoutInflater.from(null) before inflate. Both framework calls need a Context straight away, to reach resources and system services. So each of these methods throws on its first call.

The cause is the same everywhere: these are static methods with no Context parameter, and nothing in the class supplies one. The sibling classes repeat the pattern. SaturationSIndex assigns a null context, TransmitterJDivide casts null to Context, and StoppagePWeekday passes null directly. The fix should be uniform across all of them.

I could add a Context parameter to each method. That changes every signature, though, and every caller would need updating, and callers may not hold a Context themselves. Making the class carry its own Context does not fit either, because the methods are static. A View instance's getContext() is not reachable from them. The least invasive choice is to pull the application Context from a shared accessor. Utils.getApp() is what the other changed classes use, so I'll use it here too. An application Context works for Toast.makeText. It also works for LayoutInflater.from for plain inflation, though the view will not pick up an Activity theme. These helpers pass a null root anyway, so that seems acceptable. This file probably needs an import for Utils if it is not already in the same package, and I still need to check that.

There are edge cases. Utils.getApp() must be initialised before any of these helpers run. If it can itself return null early in process startup, the crash just moves, so its initialisation path needs a look. Showing a Toast from a background thread with no Looper would still fail, but that is a separate issue from the null Context. The layout ids, such as 7322, 3864, 2858 and 1427, are passed through unchanged, so inflation only succeeds if those resources exist. The message text from args[0] plus the decoded suffix is left alone, as are the intent extras set in the intent-taking methods.

Beyond this file, the same substitution applies in SaturationSIndex, TransmitterJDivide and StoppagePWeekday. Any other helper class with the same null-context pattern should be swept for remaining nulls passed to Toast.makeText or LayoutInflater.from, so that none is left half-fixed.

A test should call a toast helper and an inflate helper under an instrumented or Robolectric environment where the application is available. It should confirm that the toast helper raises no exception, and that the inflate helper returns the inflated View for a valid layout instead of crashing. It should also confirm that Utils.getApp() is the Context being used, for example by checking that the inflated view's context is the application, so a null cannot creep back in.